Diagnostic calls are scattered across the app through several different logger wrappers (AppTracker, Logger, AppLogger, TrackerProvider and others), each followed by a BottomSheetTracker call. We want one consistent way to log, with tags kept, so logs are uniform and the stray tracker dependency is gone.

In ProfileActivity, when incomingProfileID is -1, the code calls AppTracker.tag("ProfileActivity") and then BottomSheetTracker.track() before finish(). The tag call does not log any message, and the tracker call has no obvious link to a profile screen that has nothing to load. The same pair shows up across many classes, with different logger entry points: Logger.tag, Logger.instance.w, AppLogger.instance.w, a_2.a.w. Some files already use Timber. This is the problem. No single logger is used, and a tracker with an unclear purpose is coupled to each site. I will replace each pair with Timber.tag(tag).d(""), which keeps the existing tag string, and drop the BottomSheetTracker import.

The logic stays the same: finish() still runs on the -1 branch, and the else branch is untouched. The AppTracker import probably becomes unused here, and that needs a look. Other call sites need the same treatment, including FcmTokenUpdater, where the exception should be passed to Timber's e(). Once no users remain, BottomSheetTracker may be removable. A test should check that an id of -1 still finishes the activity without attaching a fragment.